When an API ad is shown in its container, the ad's image view stays empty: the title appears, but the ad's picture from the ad host never loads. Users see a blank ad slot. The picture should load and display so the ad looks complete.

Right now the presented ad inflates into the container with its title set to the ad's text ("广告 b1" in the test), but the image view `leto_ad_view` never gets a drawable. Probably the ad response carries an image URL that the presenting code ignores, or it starts a load that never lands on the view. The fix belongs in the code that binds the ad to its layout and other files: fetch the picture from the URL the ad host supplies and set it on the image view. The test's fake ad host probably also has to serve a real image body so decoding works.

The load is asynchronous, so the test can't assert on the drawable right after the main looper idles. I'll use `Await.until` to poll for `picture.getDrawable() != null` before clicking close. The rest of the flow should stay intact: closing still empties the container, and the callbacks still read loaded, present, dismissed. A load that finishes after dismissal must not crash.